Code that reads from the fragment's display and document lists casts every element to PhotoDaoBean before using it. The casts add noise and hide what type the lists hold. These reads should use the elements directly, with selection and click behaviour unchanged.

In CollectSelectedFilesAction, the loop over fileFragment.displayListOf casts each element to PhotoDaoBean to read isSelected, and casts each selected element again to call getImages(). PositionClickAction does the same on displayListOf and documentList. These casts are only needed because the lists are probably typed more loosely than their contents. Once the fragment declares them as holding PhotoDaoBean, the casts become redundant and I can drop them at every read site. That is cleaner than keeping the casts or adding filterIsInstance, which would quietly skip elements that a wrong cast would otherwise expose.

The logic stays the same. The null and size guard, the isSelected check, the null-or-empty check on the images JSON, and the Gson parsing are all unchanged. I still need to check every place that adds to these lists so that only PhotoDaoBean instances go in. A test should confirm that only selected items contribute images and that an empty list still reaches showFiles.